When a point is copied into a route from the map gallery, its database record, whether from the markers table or the user table, reaches the insert through a Parcel trick. The HashMap is written to a Parcel and read back as ContentValues. That depends on how the platform lays out ContentValues inside a Parcel, which nothing guarantees, and the Parcel is never recycled. The copy should carry over the record's columns the same way on every Android version, without leaning on platform internals.

In MapGalleryActivity the record for a serverId comes back as a SparseArray of HashMap<String, String>. To get a ContentValues from it, both branches (markers table and UserTable) write the map with Parcel.writeMap, rewind, and call ContentValues.CREATOR.createFromParcel. The comment explains why: ContentValues has no public constructor that takes a map. This only works while the CREATOR reads the exact format that writeMap produces. That is an implementation detail of ContentValues's parcel format, and it may differ between platform versions. If it does, the copy probably fails or comes out malformed. Parcel.obtain() is also never paired with recycle().

The simplest dependable route is to build an empty ContentValues and put each entry of record.get(0) into it as a string. The values were strings before, and the overwrites that follow (map_id, route_id, my_order) already use put. Copying column by column therefore keeps the types and the rest of each branch unchanged. A null value in the map is fine, because put(String, String) accepts null. The same replacement goes in both places. Once it does, the Parcel import is unused and Map is needed for the entry iteration. The comment about map_id being overwritten still applies as is.

A test should copy a marker and a user point into a route. It should check that every column from the source row is present with the same value, except map_id, route_id and my_order, which take their new values. Ideally it runs on more than one API level.